The shared composable-content lambda class still works with its own font-weight type, while the span style it reads from and the text composables it calls are meant to deal in Compose's FontWeight. Because of that mismatch the class does not sit cleanly with the Compose text stack the rest of the app is being moved onto. Font weights here should be Compose FontWeight values. Text with no weight set should still resolve at normal weight, and the section label and the premium-feature card titles should still render in the strong weight. Nothing should change visually.

Today the font-resolver branch of ComposableContentLambda reads spanStyle.fontWeight into a FontWeightSpec. When it is null it falls back to FontWeightSpec.defaultWeight, then resolves it together with the style, which defaults to 0, and the synthesis, which defaults to 65535. Two other paths hand a FontWeightSpec to the UI. One is the uppercase section label built from TypeStyles.sectionLabel. The other is the AiPremiumFeaturesCardShowcase title, which passes FontWeightSpec.strongWeight into TextComposables.text. Work in neighbouring files is moving towards real Compose types, MiscHelpers for one now imports FontWeight, so this class is the odd one out.

The smallest fix is to type all three places as androidx.compose.ui.text.font.FontWeight and import it. I could add an adapter that turns FontWeightSpec into FontWeight wherever it meets Compose, but that keeps two types for one idea and pushes the conversion into every call site. Using FontWeight directly is simpler. For the null case I'll call FontWeight.Companion.getNormal(), the library's own normal weight, rather than a project constant. I take that to be the intended meaning of defaultWeight, but it is worth confirming that the two are equal so resolution doesn't shift.

The strong weight is the part I'm least sure about. I keep using the name strongWeight, now on FontWeight, but I still need to check how that reference resolves against the real class. If it doesn't, the section label and the card title need to point at the equivalent Compose weight instead. I also need to check that spanStyle.fontWeight and TextComposables.text really take FontWeight, or the types won't line up. The inline comment about filling in missing attributes can stay, though its mention of defaultWeight should probably be brought in line.

A test should check three things. A span style with no weight resolves exactly as one with normal weight set explicitly. Style still defaults to 0 and synthesis to 65535. The section label and the showcase title both come out with the same strong weight as before.